The blindness-test pager adapter does not build against the published Android support library. It imports classes under unclear short names such as android.support.v4.a.i, n and s, and overrides methods called a, b and c. None of these match the public support-library API, so the project does not compile cleanly and the code is hard to read. The adapter should use the standard support-library fragment, fragment-manager and state pager-adapter types, with the usual override names. Plate paging, page counts and "Plate N" titles must behave exactly as they do now.

The adapter extends a class imported as android.support.v4.a.s. Its constructor takes an n, and a(int) returns an i. It also overrides b() and c(int). Reading the bodies, a(int) builds a PlateFragment with an argument bundle, b() returns the page count, and c(int) returns "Plate " plus position + 1. These are clearly getItem, getCount and getPageTitle of FragmentStatePagerAdapter, with the types being Fragment and FragmentManager from android.support.v4.app. Under the short names, the @Override annotations probably have nothing in the real library to bind to. That would explain why the code does not compile against the published artifact.

My plan is to rename to the real support-library types and method names rather than add shim classes or aliases. Shims would keep the unclear names alive and leave the overrides fragile. I also considered moving to the framework android.app.Fragment with the v13 FragmentPagerAdapter, the way the main pager adapter does. I am not taking that route. IllusionPagerAdapter already imports android.support.v4.app.Fragment and FragmentManager, and this adapter's fragments belong to that same v4 world. The static nested PlateFragment must extend the v4 Fragment, and it stays static so the framework can re-create it through its no-argument constructor. The javadoc that mentions a(int) failing on a null type when writing "ftype" should now name getItem(int).

Behaviour must not drift. The count expression stays the same: 12 for BTEST_ANIMAL, 16 for BTEST_SHAPE, 4 for BTEST_COLOR, and 39 otherwise, including a null type. The static cache is still reset in the constructor. Callers now have to pass a v4 FragmentManager, probably from getSupportFragmentManager(). Every construction site still needs a look to confirm the manager type lines up. The same renaming sweep touches the other pager adapters and the snackbar calls, so those files should be kept consistent.

A test should pin down getCount for each test type and for null. It should check that getPageTitle(0) is "Plate 1". It should also check that getItem returns a PlateFragment whose arguments carry the plate data. Together these confirm that the renamed overrides really are the ones ViewPager calls.